The WSDL policy page shows no operations or ports when the operation or port selection is sent as an empty value rather than left out entirely. An empty selection should behave like no selection and list every operation and port, so users are not left with a blank form.

In WsdlPolicyAction, the loop over names.getChildren(project) skips any FSOperationNode whose id differs from operationID, but only when operationID is non-null. The port loop over names.listPorts does the same with portID. A form or query that submits the field blank gives an empty string, not null. Then every id fails to match "" and both lists come back empty. The cause is that the filter treats "" as a real id.

I will make both filters apply only when the id is not empty, using StringUtils.isEmpty, which counts null and "" alike. I want to confirm StringUtils is already imported in this file, and which library it comes from. Trimming or rewriting the parameters where they are read would also work, but that spreads the fix around, and the check sits naturally at the point of use. A whitespace-only id still filters, which seems acceptable. Tests should cover a null, an empty and a matching id for operations and for ports.